The charging-status binding, together with several other bindings and the charging-status view holder, still looks up its layout, view ids, strings and arrays through the hand-kept AppResources class. The rest of the app resolves resources through the package's R class. Because the two sources are kept separately, one can drift from the other, and a view lookup or inflate could then point at the wrong resource. Every one of these places should resolve layouts, ids, strings and arrays from R, so that each screen uses the same identifiers the build assigns. Inflation and binding behaviour must otherwise stay exactly as it is.

Today ToolFeatureChargingStatusBinding inflates AppResources.layout.tool_feature_charging_status, always with attachToRoot false, and adds the root to the parent itself when attachToParent is set. It then walks a labelled missingId block. Each step assigns an AppResources.id value to id, looks the view up with c_2.n(id, rootView), casts it, and breaks out on null so that the throw after the block can report which id was missing. The root is cast directly to ExpandableLinearLayout. textLastChargeLabel alone has to be an AppCompatTextView.

The problem is where those numbers come from. AppResources is a separate class whose fields are plain public static ints rather than finals, as its own comment states. That means they are read at run time and could in principle be reassigned. It also has to be edited by hand whenever resources change. If its values ever differ from what the build gives the real resources, inflate loads the wrong layout, or c_2.n returns null and the binding throws for a view that actually exists. R is the authoritative table, so the bindings should read from it.

I'm only switching the source of every identifier. The lookup order, the casts, the break-on-null flow and the attach logic all stay the same. One alternative would be to keep AppResources and make sure its values match R. That still leaves two tables to keep in step, and it isn't what the rest of the code relies on. Another would be to swap the c_2.n helper for a different lookup, but that isn't the issue, and changing it would risk altering the error path. So the import becomes de.veldalin.bosch.toolbox2.boschdevice.R and every AppResources.layout and AppResources.id reference becomes its R equivalent under the same name.

The edge cases all come down to names. Every id used here must exist in R under exactly the same spelling: button_tool_feature_charging_status_expanding, the layout_* rows, all the text_* labels and values, and image_battery_type and image_battery_health_help. A typo or a missing entry shows up at compile time, which is better than the silent mismatch possible today. I should probably still check that R's ids belong to the views in tool_feature_charging_status. If an id points at a view of another class, the casts will throw ClassCastException, and the AppCompatTextView requirement on text_last_charge_label is the likeliest place for that.

The same switch applies elsewhere. ChargingStatusFeatureViewHolder reads mytools_battery_standard, battery_charging_percent, mytools_charger_battery_temp and the mytools_battery_health_states array, and those should come from R too. DividerBinding and ToolFeatureWorkLightLedBinding inflate their layouts through AppResources and need the same change. Other bindings and holders probably do as well, so I'll search the project for remaining AppResources imports. AppResources itself is being reworked alongside, with a dimen group among other things. I'll leave it in place for anything still using it, but it needs a look so that it keeps compiling.

A test should inflate the charging-status binding with attachToParent both false and true. It should assert that every field is non-null and of its declared type, and that the root is returned and, when asked, added to the parent. A second case should inflate a variant with one id removed and check that bind still throws and names the missing id. For the view holder, a check that the resolved strings and the health-state array come through with the expected formatting, such as the Celsius-to-Fahrenheit temperature text, would guard the resource switch there too.